The border views, BorderTextView among them, read the BorderLinearLayout styleable with hard-coded numeric indices such as 6 for the radius and 13 for the focused drawable. These numbers only work while they match the attribute order the build assigns. If someone adds, removes or reorders an attribute in that styleable, views quietly read the wrong attribute or the default. Reads should stay tied to the intended attribute whatever the styleable's order is.

In BorderTextView's constructor, obtainStyledAttributes is called against R.styleable.BorderLinearLayout, and each field is filled by position. mRadios comes from index 6, mIsBorderCircle from 2, mIsNeedSelectBorder from 3, mBorderDefaultSelected from 1, mIsBorderScan from 4, mIsStroke from 5, mIsNeedClick from 12, mAlpha from 0, and the three drawable resource ids from 13, 10 and 14. Those positions are generated from the attribute order in the styleable, so any edit there shifts them. Nothing fails at compile time. A boolean or float simply lands in the wrong field, or the read falls back to its default. The other border views share the same styleable and the same fragile pattern, and BorderGradientColorTextView even has a comment warning that the indices must track the attribute order.

The fix is to use the generated R.styleable.BorderLinearLayout_* constants, for example borderRadius, borderIsCircle, borderUseClick, borderWhenFocused and borderUnderGround. With those, the compiler follows the order, and a renamed or removed attribute becomes a build error instead of a silent misread. I keep every default value and the recycle call the same, so behaviour only changes if an index was already wrong. I make the same swap in every class that reads this styleable, and I drop the warning comment because it no longer applies. I still need to check that each old number really maps to the constant I pick, and that no class outside these reads the styleable by index. A useful test would inflate a view with distinct values for each attribute, for instance a radius, borderIsCircle and borderUseClick, and assert that each field gets its own value.